Several data-binding classes for the Kasa onboarding and guide screens expose view fields whose names don't match the view IDs used elsewhere. In the common page-with-animation template with a progress button, the header text and Lottie animation are still exposed as headerText and animationView. Callers expect textTitle and viewAnimation, the same names other bindings already use. The template needs to use those names so code written against the shared naming compiles and finds its views.

Right now LayoutKasaCommonPageWithAnimationTemplateProgressButtonBinding declares a TextViewPlus field headerText and a KasaLottieAnimationView field animationView. The protected constructor takes them under those names, in the slots after subtitleText and before contentStub, and assigns them directly. A sibling binding like FragmentKasaTrvSetupDoneBinding already exposes viewAnimation, and the other bindings in this batch are moving their title views to textTitle or tvGuideTitle. So consumers of this template are probably written against textTitle and viewAnimation and won't resolve against the current names.

I'm only renaming. The two fields and their matching constructor parameters and assignments change. The parameter order stays exactly as it is, because the constructor comment on these bindings says argument order decides which view each field gets. Reordering would quietly swap views or break casts during inflation. I'm not adding aliases or keeping the old names alongside, since duplicate fields would let callers drift.

The rest of the project still needs a look. The Impl subclass that calls this constructor must still pass views in the same order. Any fragment or activity that reads headerText or animationView, and any layout XML whose IDs generate these names, must be updated. A test should inflate the layout and check that textTitle is the header TextViewPlus and viewAnimation is the Lottie view, with neither null.